The adapter that lists village party names keeps its data in a field called locationArrayList. Its listener method names its argument pos, but it actually receives the tapped VillagePartyList item, not a position. Both names mislead anyone reading or changing the adapter, and the same mix-ups run through the sibling village, village-name and warehouse adapters. The names should describe what they hold, a list of parties and the selected item, so the code reads correctly. Behaviour must not change.

Today VillagersAdapter stores an ArrayList of VillagePartyList in a field named locationArrayList. The constructor takes a parameter of the same name. getItemCount returns its size, or 0 when the list is null. onBindViewHolder binds only getParty_name. The click handler passes the item at getAdapterPosition to onVillagersSelected, and it skips taps at NO_POSITION. The interface declares that argument as Object pos, even though it is the item itself and listeners cast it to VillagePartyList. The name "location" probably comes from copying another adapter. Nothing about the data is a location, and pos suggests an index.

I'll rename the field and constructor parameter to partyList and the interface parameter to item. I'll keep the Object type and the interface and method names. Tightening the type to VillagePartyList, or renaming onSelectedName, would force changes in every implementer. This task only fixes misleading names. The null check, the NO_POSITION guard and the binding logic all stay the same.

Renaming an interface parameter does not touch implementers, and the field is package-private. Other classes in the package could still read locationArrayList, so I need to search for any such access before renaming it. For consistency I'll apply the same cleanup to VillageNameAdapter (villageList, item), VillageAdapter (wareHouses becomes villageList) and the warehouse listener's parameter. No new test is needed beyond the existing build. If one exists, it should check that a tap delivers the same VillagePartyList instance at that position, and that a null list yields a count of 0.